The start harness that runs the app under Robolectric does not behave like a phone, so scripts reach screens and states that a real user never would. A finished screen never returns to the one underneath it, results never come back, and back goes straight to the activity. Taps and typing skip the real touch and keyboard path. Dialogs left over from earlier screens get picked up, and toasts are never printed. A comma inside a typed value breaks the script. The harness should follow the screen stack as a phone does, and drive screens the way a user's finger and keyboard do.

Today `launch` builds the launcher activity through `show`. After each step, `settle` idles the main looper, takes the next intent from `getNextStartedActivity` and builds the new activity in place of the old one. The old screen is simply forgotten. It is never paused or stopped, and it never gets a result. When the new screen finishes, nothing brings the old one back. An intent without a component is dropped silently, and the CLEAR_TASK and CLEAR_TOP flags are ignored. Steps act through shortcuts: `tap` calls `performClick`, `type` calls `setText`, `back` calls `onBackPressed`, and the dialog always comes from `ShadowDialog.getLatestDialog`, even if an earlier screen showed it. A job's test that drives the app through `play` therefore checks behaviour the phone never produces.

The fix is to keep a stack of screens, each holding its `ActivityController`, the `IntentForResult` that started it and its caller. In `settle` I loop until nothing changes. Each start taken from `getNextStartedActivityForResult` is also drained from the plain list so the two stay in step. Any screen that is finishing or cleared gets closed. Starting a screen pauses the caller, sets up the new one, then stops the caller, in the phone's order. Closing pauses the screen, queues it for its caller when the request code is non-negative and the caller is still on the stack, resumes the screen underneath, then stops and destroys it. Resuming restarts the screen if it was stopped, delivers the queued results with `receiveResult`, hands over any new intent, and then resumes. An intent without a component is resolved through the package manager, and only this app's activities are started; anything else is logged as going to another app. With CLEAR_TOP plus SINGLE_TOP the matching screen stays and takes the new intent.

For input I would rather not call listener shortcuts. `performClick` fires even when a view is covered or has its own touch handling. So a tap becomes a down and an up MotionEvent at the centre of the view's visible rect, sent through the dialog or activity that owns the view's window, with the view scrolled into view first if it is off screen. Typing focuses the field, opens an InputConnection, selects the old text, clears it and commits one character at a time, so per-key handling runs. A field that cannot take focus or gives no connection is an error. Back sends KEYCODE_BACK down and up to the dialog if one is showing, otherwise to the activity.

The dialog used everywhere becomes the latest one still showing whose context unwraps to the top activity. That stops a stale dialog from an earlier screen being used. `find` then collects every match by id or text, keeps only views that are shown and have a size, and supports `key#N` to pick the Nth. When nothing matches, the error names the screen or says "the dialog", and gives the count found.

Output follows what the phone shows: each new dialog once, the latest toast when the toast count has grown, and a screen's texts only when they have changed. `wait` also settles and prints the top screen. The script is split on a comma unless a space follows it or a backslash comes before it, and `\,` becomes a plain comma. The screenshot draws the dialog centred over the screen. The class comment now points to the README for the list of steps, so the README's start section needs those steps, including the new splitting and `#N` rules.

A test should pin down that a screen started for a result, once it finishes, hands its result code and intent back to its caller, which then resumes. Back should close a dialog before it closes the screen under it. A tap on a view that is not shown or has no size should fail with that message. Finally, `type:date=Jan 1, 2027` should run as one step.